The class detail tests choose a class slot by date only: the first matching weekday from the day after tomorrow. If a member in the studio fixture is already booked into that occurrence, the test starts from a non-empty roster and can fail. Slot selection should skip such occurrences.

The helper finds the schedule entry at location 101 with the given class name. It then walks forward from LocalDate.now().plusDays(2) to the first day whose dayOfWeek is in entry.days, and builds a Slot whose id encodes year, month, day and the entry's index. Nothing checks whether that occurrence already has bookings. The fixture in studio.json probably books members into some dates, so on certain calendar days the chosen slot starts with a non-empty roster. Assertions about booking or about who is enrolled would then break depending on the date the test runs.

I pull the id arithmetic into a local id(date) function. The sequence filter and the returned Slot then share one formula instead of copying it. The filter also requires server.state.rosters[id(it)].isNullOrEmpty(). This covers both a missing key and an empty roster. The sequence is unbounded, so it assumes an empty occurrence exists eventually, which is reasonable for a finite fixture. The related schedule-list test is adjusted separately for Downtown having no Sunday classes.